Screens that lay out content under the menu bar read the sizes of UI components through the accessors getHeight2 and getWidth2. The same is true of screens that read the sizes of header bars, text areas and pickers. The suffixed names are unclear and sit awkwardly beside the rest of the API. The sizing calls should use the plain names getHeight and getWidth so layout code is readable and consistent across screens.

In this screen the constructor sizes the EmptyPanel list. It uses screenHeight minus menu2.getHeight2() minus TaskbarMenu.barHeight, then places the list at y equal to menu2.getHeight2(). Further down, the spacing between the account field, the auto-login checkbox, the hotline line and the submit button is derived from list.getHeight2(). Other screens follow the same pattern: AdClipScreen, ChannelMenuScreen, TipScreen, ChangePasswordScreen, AdDialog and ProgressDialog. ChannelPickScreen also uses getWidth2, and AdDialog uses a TitleBar2 header type. The plan is a rename to getHeight and getWidth, with TitleBar2 becoming TitleBar, and not a behaviour change.

The arithmetic stays exactly as it is, including the spacing formula and its negative check. Only the accessor names change, so the layout should come out pixel-identical. This only holds if getHeight and getWidth on these component classes return the same values the suffixed methods returned. I still need to check that no existing getHeight, for example on an image or a canvas, has different semantics that this rename would shadow or collide with. Every caller across the project has to move in step, or the build breaks. A useful test is to confirm that the list position and size on this screen, and on the other screens, stay unchanged after the rename.